When an input dialog opens, the soft keyboard should reliably come up for its text field. Today it is toggled through the window token, so it can stay hidden, or flip closed if it is already visible. Users then have to tap the field before typing.

KeyboardShowListener's onShow finds txt_input in the dialog and asks the InputMethodManager to toggleSoftInputFromWindow, using the field's applicationWindowToken with SHOW_FORCED. That is a toggle, not a show. If the keyboard is already up, it closes it. It is also tied to a window token rather than to the view that should receive input. The comment in that spot explains why this runs in onShow: the call only works once the dialog is attached to a window. That reason still holds, so the call stays in onShow.

I'll switch to showSoftInput(txtInput, SHOW_FORCED). It targets the field directly and only ever shows the keyboard. I'll reword the comment so it talks about the input being attached, not about the token. The early return when txt_input is missing stays. showSoftInput probably needs the view to have focus, so I still need to check whether txt_input requests focus. A test should open the dialog and assert the keyboard ends up visible, including when it was already showing before.